The scroll-handling code that decides when to hide underBarTwo uses cryptic local names (sc_x, sc_y, sc) that make the visibility logic hard to follow. Rename them to descriptive names so the next reader understands the bottom-edge check. Behaviour must not change.

Inside the posted Runnable, the code reads the scroll view's horizontal and vertical offsets into sc_x and sc_y. It adds height to sc_y to get sc, the bottom edge of the visible area. It hides underBarTwo when sc is at least content.getHeight() and shows it otherwise. The comment already explains what sc means, which is a sign the name itself carries no meaning. The underscore style also doesn't match the camelCase used elsewhere in the method.

I'll rename to scrollX, scrollY and visibleBottom, and reword the comment to use the new name while keeping its worked example. The comparison stays >= and the two setVisibility branches stay the same, so the outcome at exactly the bottom edge is unchanged. scrollX appears unused here, but I'm keeping it as a rename rather than deleting it, so this stays a pure rename. These are locals, so nothing outside the method needs updating. No new test is needed beyond confirming it still compiles and that underBarTwo still hides at the bottom.